Dialogs across the app are built through several different in-project builder wrappers, each with its own params object and field names. This makes dialog code inconsistent and hard to follow. Examples include the answer row's report and delete menus, the community filter, the yoga disclaimer, the pose detail, the review prompt on back press and the story dialog. Every one of these should be a standard AppCompat alert dialog. Titles, messages, item lists, buttons and click behaviour must stay exactly as they are. That lets the custom wrappers go away and gives the dialogs uniform appearance and behaviour.

In the answer menu listener, choosing "report" builds a dialog through a custom builder whose params object carries the title "Why you want to report?". It also carries the four reason strings as items and a ReportActionListener that receives the same reasons array, so a picked index maps back to its text. Choosing "delete" builds a dialog with the title "Delete" and the message "Are you sure to delete?". Its "Yes" button calls ConfirmActionClickListener with the answer, the position and code 1, and its "No" button uses ActivityDialogClickListener(4). Other screens use other wrappers, such as one whose builder and params names are unclear and whose fields are single letters. That spread is what I want to remove.

I am moving everything to AlertDialog.Builder and setting fields on its AlertController.AlertParams through builder.P. The mapping is: title to mTitle, message to mMessage, items to mItems, itemsListener to mOnClickListener, and the negative button text and listener to mNegativeButtonText and mNegativeButtonListener. The story dialog's view goes to mView, and the review prompt reads strings through mContext. The fluent setters such as setTitle and setItems would be cleaner, and the existing setPositiveButton calls already point that way. Even so, I keep the field-assignment shape so that each site changes one-to-one and is easy to review. Switching to setters can come later.

Some things still need a look. Each listener passed in, ReportActionListener and ActivityDialogClickListener in particular, has to be a DialogInterface.OnClickListener. I also need to check that reaching builder.P from app code compiles cleanly against the appcompat version in use. The unchecked cast of the reasons array to Array<CharSequence> stays, along with the behaviour that every menu item counts as handled. The other dialog sites change in the same way. Tests should confirm the report dialog lists the four reasons in order and that tapping one hands the matching index to ReportActionListener. They should also confirm the delete dialog's title and message, that "Yes" fires action code 1 for the right answer and position, and that "No" uses code 4.